The countdown in each of the three level screens keeps running after the screen is destroyed. Leaving or finishing a level should stop its timer for good, so that the "Rest t:" label stops changing and the game-over logic no longer runs in the background. A regression test should guard this for all three levels.

Each level's onCreate starts a kotlin.concurrent.timer with a 10 ms period that counts time, updates the seconds label through runOnUiThread, and ends the game at 60 seconds. Step1 and Step2 throw away the Timer that timer() returns. Step3 keeps it only in a local val. So onDestroy, which only releases the media players, has nothing it can cancel. The timer thread outlives the activity and keeps posting label updates, and probably finish() calls as well. The fix is to keep the Timer in a field on each activity and cancel it in onDestroy. Cancelling the same field at the win point is a natural addition there.

The test goes in the existing countdown test class. It builds each of the three levels, drives it through pause, stop and destroy, and idles the main looper. Then it records each label, waits a little over a second, idles again, and checks that every label is unchanged. A second is long enough for a live timer to tick the seconds value at least once, so a leaked timer would change the text.